On the 8625 pump record screen, when the records query comes back with a non-zero retCode or a null result, the pull-to-refresh and load-more indicators keep spinning forever. The user is left with a stuck list. Any response should stop both indicators.

In onSuccess of the NetworkObserver for Query8621PumpRecordsBean, the early return on a non-zero retCode or a null result comes before the calls to finishRefresh and finishLoadMore on srlDevice8625Record. So only a good response clears the spinners. An error payload that still reaches onSuccess leaves the SmartRefresh layout in its refreshing or loading state. The comment above the guard even says it returns before finishing, which is the bug written down.

The simplest fix is to finish both indicators first thing in onSuccess, before the guard, and update the comment to match. I could add the two calls inside the guard branch instead, but then they would appear twice. Finishing them at the top covers every path out of onSuccess once. The failure or onError path probably needs the same handling, and I still need to check that. A test should return a non-zero retCode on a refresh and on a load-more and confirm both indicators stop with the list unchanged.